The card swiping screen still wraps every findViewById lookup in the "matched" guide dialogs in an explicit cast to TextView or ImageView. The view holder in the card adapter does the same. With a generic findViewById these casts add nothing. They clutter the code, the IDE and lint flag them as redundant, and the file is inconsistent, because nearby lookups such as fieldInfo already skip the cast. The casts should go, leaving the dialogs and cards behaving exactly as they do now.

In CardHoneyFragment there are two places that build the dialog_guide_matched dialog. One uses tvDialogContent, imvDialogImage and imvDialogImage2. The other uses imvDialogImage1, imvDialogImage2 and tvDialogContent. Each looks up its views with dialog.findViewById and a leading (TextView) or (ImageView) cast. The adapter's ViewHolder has the same pattern for name. Nothing is broken. The need is readability and silencing redundant-cast warnings, which only makes sense because findViewById here probably returns a generic type inferred from the assignment target. I still need to check the compile SDK and support library versions to confirm that, because the change won't compile without it.

The fix is to drop the cast and let type inference do the work, since the declared local types already say what each view is. I keep the explicit local types instead of switching to something like var, to stay consistent with the surrounding code. The inferred type is the declared one, so runtime behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, just as it does today. The variable names, ids and the listeners on btnDialogCancel and btnDialogAccept stay as they are.

Other files in the project probably have the same redundant casts. They are worth sweeping in the same pass so the style is uniform, starting with the CardHoneyAdapter ViewHolder. No new test is really needed. A clean build confirms the change, and if there is an existing UI test, it should still show the matched dialog with its text formatted from lastHoney.getName().